Every Robolectric test class for the app carries its own copy of the same setup: it serves the sample stub server, launches the activity, waits for the home feed, stops the server afterward, and has helpers to find the content fragment and dialogs, open a navigation section and tap a row. The copies have already drifted in names and waits. The duplication should go, so each test class keeps only its own checks and all of them share one way of driving the app.

SharingTest, TwitterTest, StorySectionsTest and PhotosVideosTest each have an @Before that serves stubs/server/sample, launches the activity and waits up to 15000 ms for the HOME feed to be non-empty. Each also has an @After that stops the server and a content() lookup by the "content" tag. On top of that they copy the nav-list walk under different names: openStory here, choose, openSection, open. The story-opening step also varies. Sharing waits for isResumed and idles 300, StorySections waits for a non-null view and idles 200, and PhotosVideos waits for a view and idles 300. I want to move all of this into a shared AppTest base. It gets a start(), teardown, content() and dialog(), plus openList(section, rows), which waits for the list adapter to reach the given row count, and openStory(list, row), which returns the BasicContentFragment.

I'm going with a base class instead of a static helper because these helpers need mActivity, and subclass tests read mActivity directly. Each subclass keeps a small @Before launchApp() that calls start(). Here, SharingTest's openStory(section, row) becomes a one-line call to openStory(openList(section, 4), row). Because the section/row version and the inherited list/row version are both called openStory, the argument types keep them apart. One open question is which wait and idle openStory ends up with. Share tests depend on share_button being there once the story has opened, so I'll check that the unified wait still covers this case. After that, the existing tests in all four classes must pass unchanged.